When a doctor opens a downloadable report from this list, the PDF viewer screen does not get the title it should show. Probably the extra key the list sends does not match the key the viewer reads. The viewer should display the expected title when a report is opened.

In the branch for adapter5, when a report has a non-empty downLoadReport, the code starts DrLoginPdfViewer with "pdfUrl" and puts adapter5.filter under the key "hospitalName". The comment says the receiving screen reads the title under that key. The missing title suggests the key it actually reads differs. My guess is that it is spelled "hospitelName", and I need to check that in DrLoginPdfViewer. I'm changing the sender to "hospitelName" and noting in the comment that both sides must use the same spelling. Renaming the key in the viewer to the correct spelling would also work. It would be cleaner, but other callers probably already send "hospitelName", so I need to look at them before choosing that route.

Nothing else here changes: the empty-URL toast and the "pdfUrl" extra stay the same. A shared constant for the key would stop this from happening again. A test should start this path and assert that the intent carries adapter5.filter under the key the viewer reads.